When a user turns a text message into a post, the create-post badge stays on that message's row, so it looks as if the post could still be created. Once a post has been made, the row should stop showing the badge. Separately, the text content should render its @-mentions with the current mention helper.

Right now CreatePostListener is only an empty class holding the TextViewHolder. It implements nothing, so whatever confirmation flow it is handed to cannot call it back, and the row is never updated. The holder already has a path that hides the badge: resetRightBinding, which calls setShowCreatePost(false) on the right-side userinfo binding, and it does nothing on left-side rows because of the safe cast. I'll make the listener implement listener.AffirmListener. onAffirm calls holder.resetRightBinding(), and onCancel stays empty because a cancelled flow leaves the badge where it is. Reusing the existing reset is simpler than having the listener reach into the binding itself.

In the content binding, the at-mention spannable now comes from AitManager.buildAitSpannable and no longer from applyAtMentions. That probably follows a rename or replacement in AitManager, which I still need to check, along with whoever constructs CreatePostListener and relies on the AffirmListener signature. A test should confirm that a confirmed create-post hides the badge on a right-side row, that a cancel leaves it visible, and that mention text still renders.